The work-tool grid adapter, which shows a tool tile with an optional tag, a bold title and a badge count per row, calls its badge and string helpers through single-letter or unclear names. It types its badge list with a class whose purpose is not obvious, and it calls methods like c, p, s, w and r on it. This makes the badge setup hard to read, review and change. The string check also goes through a filter-package utility instead of the shared string helper the other adapters are moving to. The wanted outcome is simple: the adapter behaves exactly as it does now, but reads in terms of the badge library's public API and the common string utility.

Right now WorkToolAdapter keeps a `List<a_2>` of badges. On bind it tests `StringUtil.isNotEmpty` on the tag, the top title and the badge list itself. It then either calls `r(count)` on the position's badge, when that badge already has a target view, or chains `c(constraintWorkToolBadge).p(START|TOP).s(35, 4, true).w(10, true).r(count)`. The behavior is fine. The problem is that nobody can tell from `c`, `p`, `s`, `w`, `r` what is happening. The element type `a_2` says nothing either. QBadgeView is already imported, so these calls are plainly meant to be the badge library's own interface.

So I type the list as `q.rorbin.badgeview.Badge` and use the named methods. The mapping follows from the argument shapes and the existing comment. `c` takes a view, so it is `bindTarget`. `p` takes gravity flags, so it is `setBadgeGravity`. `s(35, 4, true)` is `setGravityOffset`. `w(10, true)` is `setBadgeTextSize`. `r` takes the count, so it is `setBadgeNumber`. The companion approval adapter uses the identical chain shape with `Badge`, which gives me confidence the names line up.

For the string checks I switch to `app.util.StringUtils.isNotEmpty`. One edge case matters here: the adapter passes both a `String` and a `List` to `isNotEmpty`. The new utility needs overloads for both, with the same null-and-empty meaning, or the badge branch changes behavior. That still needs a look when I compile. I'm not adding a local helper or a size check in place of the list call, because other adapters are probably converging on the shared utility.

Everything else stays as it is. Row-to-badge matching still uses `holder.getLayoutPosition()`. `getTargetView()` still decides between a rebind and a plain count update. The offsets and text size stay at 35/4 and 10. The tag and title visibility logic is untouched. I am not fixing the assumption that the badge list is at least as long as the item count. It's out of scope for a naming cleanup.

Other files need the same treatment so the module compiles consistently, such as the task approval adapter and the fragments using the refresh and skeleton libraries. A test should pin down several things. After binding, the badge number equals the model's count. A second bind on the same position updates the number without rebinding the target. Tag and title become GONE for empty strings. With an empty badge list, bind still works and no badge work happens.